The doctor list screen for adding an appointment loses its state when Android recreates it, for example after the process is killed in the background or after a configuration change. The system rebuilds the fragment without the doctor type and organization it was opened with, so the list fails or shows the wrong doctors. The list should come back with the same filters after a restart.

Right now DoctorListFragment has a single constructor that takes doctorType and orgId and stores them in fields. When the FragmentManager restores the fragment, it builds it through reflection using a no-argument constructor. This class has no such constructor, so the restore probably crashes. Even if a restore succeeded, the two fields would not be carried over. The fix I choose is a public no-argument constructor plus a convenience constructor that chains to it and puts both values into the arguments Bundle. Android saves and restores arguments for me, which saves adding onSaveInstanceState handling to every fragment. initData then reads doctorType and orgId back from getArguments(). The same approach applies to the other fragments that take constructor arguments: the gauge history fragment, the meeting web fragment, the patient description fragment and the meeting conversation fragment.

DoctorListActivity also has to change. Today it adds a new fragment in every onCreate, so after recreation I would get a second copy on top of the restored one. I only add the fragment when savedInstanceState is null. One edge case is the orgId default: the field starts at 0L, but the activity passes -1L when its extra is missing, and getLong returns 0 when the key is absent. A test should recreate the activity and check that there is one fragment, with the same doctorType and orgId.